When a user clicks a column title in the table to sort it, the rows should keep their two-line height. Today the per-row heights can end up attached to the wrong rows, or go stale after the row count shrinks, so a sort can leave some rows at the default single-line height. Sorted tables must keep their layout.

WDTableModel records one height per row in table.lstHauteurLigne. insertRow inserts the row at index r but appends its height to the end of the list, so any insertion that isn't at the end puts the list out of order with the model. setRowCount only ever grows the list: when n drops below its size, the leftover entries stay, and later rows pick up stale or wrong heights. A sort re-places rows, so it probably relies on this list being correct, which is why sorting shows the fault. The fix is to insert the height at index r, matching the super.insertRow call, and to trim the list from the end down to n before the existing do-loop. Trimming first lets the loop's n <= size check work as it already does.

For the test, after the existing colour checks, I click the header rectangle of column 1 (Titre) on the event thread. I then check that row 3 of mWD_COL_TITRE reads "Ligne n°10", which confirms the sort took effect. Finally I assert that every one of the 20 rows is still taller than the table's default getRowHeight().